When I remove a photo from a post I'm writing, the wrong picture file can get deleted. Removing a photo should delete that same photo's file, so the photos uploaded are the ones still shown, in the order they were picked.

In GridAdapter's delete click handler, the bitmap at index sign is recycled and removed from bitmaps, and the same index is removed from PhotoActivity.bitmap. The handler then deletes the file at index sign in file.listFiles(). But listFiles() makes no promise about order. Picture files are named by number, and a plain name sort would also put 10.JPEG before 9.JPEG. So the file at sign is probably not the picture the user tapped. If the directory does not exist, listFiles() returns null and the loop would throw.

I'll sort the listing by name length first and then by name. For these numeric names, that puts them in picking order. I'll fall back to an empty array when the directory is missing. A full numeric parse would fail on odd names, and the length-then-name rule needs no parsing. The adapter in the other package has the same code and needs the same fix. A test should pick more photos than fit in one digit's worth of ordering trouble, remove the first one, and check that the pictures uploaded are the ones kept, in the order picked.